The notepad screen's list setup lives in a private method named `addd`, a name that says nothing about what it does. The doc comment on `mLinearLayoutManager` refers to it too. Give the method a descriptive name so the list initialization is easy to find and understand, without changing behavior.

`onCreate` calls `addData()` and then `addd()`. The second method configures the RecyclerView. It adds a `DefaultItemDecoration` built from the white color resource, and according to the field comment it sets `mLinearLayoutManager`, after which `checkAdapterExist` throws. The name `addd` reads like a typo of `addData` and hides that role. Renaming it `initListView` matches what the body does and what the comment in `onCreate` already says: these calls wire listeners and configure the list, while rows load in `onResume`.

This is a rename only. The call order in `onCreate` stays the same, and so does the method body. The Javadoc on `mLinearLayoutManager` has to be updated so it points at the new name. Since the method is private, the only caller should be in this class. I still need to search the project for stray references to `addd`, such as comments or reflection. `addData` could also use a clearer name, but I'm leaving it alone to keep this change narrow. A test only needs to confirm the screen still builds and shows the decorated list as before.